Long-pressing a paused city in the offline map list correctly opens the delete sheet. But when the finger lifts, the row also registers an ordinary tap, so the paused download quietly resumes behind the sheet, even if the user then cancels. A long press that opens a sheet should do only that.

Separately, a city whose state is 7 ("update available") is never drawn as such. Its row should show the "有更新" text with the download icon, like the other states.

Today `onLongClick` in `OfflineMapItemView` shows the city menu for the long press and then returns false. The comment there says so plainly: leaving the long press unconsumed lets the view's normal click handling run on release. For a paused city that click is the resume action. The user sees the delete sheet, presses cancel, and the download has already restarted and will write its file. The fix belongs in the return value rather than in the click handler. I don't want to add a "just long-pressed" flag to suppress the next click, because the framework already lets a consumed long press skip the click. The exception is state 6: no sheet opens there, so the release should still act as a tap. I'll return `city.getState() != 6`.

The row also has no path for state 7. `OfflineDownloadHandler` handles 6 by calling `showDownloadIcon`, but 7 falls to the default and does nothing. `showUpdateAvailable` already exists on the item view but is private. I'll add a case 7 that calls it and widen it to package-visible `final`.

For tests, one should start 天津市, pause it with a second tap, then drive a real down, a long wait and an up on the row. It should cancel the sheet and assert that 天津市.dat never appears. The existing row-state table should get state 7, expecting "有更新" and the `dowload_icon` drawable.